When an RGB light is added through the panel-7 add flow, the new appliance does not appear to be stored with the colour, brightness and power state the form sends. It should be persisted locally with that same value, so that the light screen it opens next reflects what was configured.

The panel-7 add test currently checks only two things: that the save request carries type 33, and that the next screen started is RgbLightApplianceActivity. Nothing confirms that the appliance ends up in the local ApplianceInfoEntity store with the value the form built. That value is full red at brightness 100, switched off. The add flow probably sends this value to the hub and then either drops it or saves a default. The fix belongs in the add screen's save path, or in whatever handles the add response, so that the entity is written with the RgbApplianceValue string that was sent. Rebuilding a separate default value afterwards is the approach I want to avoid.

The test should get the DAO through ValreRixAppManager's app component. It should assert that exactly one entity exists, since queryBuilder().unique() throws if there are duplicates. Its value must equal RgbApplianceValue.fromRgb(255, 0, 0).setBrightness(100).setOn(false).toValue(). Building the expected value through that same encoder keeps the test independent of the serialized format.